Theme Clear builds and looks up its board through its own separate tile type and helpers. The shared char-grid code in ControlsIcons does the same job but cannot be used yet. Theme Clear should use the shared grid builder and session, so there is one implementation. Saved sessions must still load.

Today the controller builds a session's columns with ThemeClearTiles.columnsOf. That helper walks cols and rows from the bottom row up and makes LetterTile(id, letter) values. ControlsIcons has a matching builder, buildCharGrid, and the session helpers charsToString, collectCharsByIndex and findCellByIndex, but those were parked in ControlsIconsWaiting because SavedSession did not exist. I am moving them back. ThemeClearSession will extend ControlsIcons.SavedSession, and LetterTile becomes a typealias of ControlsIcons.Cell. A custom serializer keeps the saved {"id","letter"} shape, so stored sessions still decode.

The shared builder reads the puzzle through the field names `columns` and `lines`, not `cols` and `grid`. I could rename the puzzle's fields, but cols and grid are serialized properties at fixed positions. So I add columns and lines as aliases, set in both constructors. Tests should check that buildCharGrid on rows "AB"/"CD" gives [C(2), A(0)] and [D(3), B(1)], as the old helper did. They should also check that a tile round-trips through JSON as id and letter.